The response beans used for bills and orders carry a lot of boilerplate setters that nothing needs, plus duplicated nested classes for the same JSON shapes. Please trim these beans so they are read-only data holders. Duplicated structures should be shared rather than copied, so the model layer is easier to read and maintain.

BillProjectsBean exposes getData and setData, and its nested DataBean has getters and setters for projectId, projectName and orderCount. These beans are probably only filled by JSON deserialization and read by screens. If the parser works on fields, it does not need setters, so I can drop them and keep only the getters. The same cleanup applies to the sibling beans. OrderStaticBean, BillDetailBean and SalesManagementBean also lose their setters, except OrderStaticBean.OrderListBean's setType. SalesManagementBean reuses OrderStaticBean.DataBean.BillBean instead of its own identical copy. OrderStaticBean.OrderListBean extends OrderDetailBean.DataBean rather than redeclaring every field.

Before removing anything, I need to search the project for callers of setData, setProjectId, setProjectName and setOrderCount, and test code or adapters are the likely places. Any of those callers has to change, or the build breaks. I also have to confirm the deserializer can fill private fields without setters, and that no mapping is driven by bean-style properties. A test should parse a sample bills-projects response and check that projectId, projectName and orderCount come through unchanged.